The sign-up sheet for guest users, and several other screens, find their child views through a helper whose home is a Firebase instance-ID package and whose name, b_2.i, is unclear. The view-binding code should not depend on an unrelated library's internals that could change or vanish with a Firebase update. Please move these lookups onto the standard AndroidX view-binding lookup. Behaviour must stay the same. The same views are required, and a missing view still reports its id. The binding still holds the same root and views.

Right now GuestUserSignupFragment inflates guest_user_signup_fragment and checks each child in turn with b_2.i(id, view): the email, Facebook and Google buttons, the card view, then the drag handle, subtitle and title. Before each lookup it sets missingId, so a failed lookup can report which view is absent. The three buttons and the card are kept and passed with the CoordinatorLayout root into GuestUserSignupBinding. The drag handle and the two text views are only checked for presence. The helper is imported from com.google.firebase.iid, which has nothing to do with layouts, so this code depends on a symbol from another library that we do not own.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that generated view bindings use. It takes its arguments in the other order (root view, then id), so each call has to swap them. I give the type argument as View and keep the existing nullable casts (as MaterialButton?, as ImageView?, and so on). Then the cast behaves as before: a null result stays null and flows into the same checks. A wrong view type would still fail at the cast, as it does now. I could have written a small local wrapper that keeps the old argument order, but that would just be another odd helper. The AndroidX function is the obvious standard, and the other fragments being migrated use it directly. These include EvvaRixDishSearchFragment, CreateNewPasswordDialogFragment and UserSignInFragment.

The nested if structure, the order of the missingId assignments and the CoordinatorLayout cast all stay as they are. Only the lookup call changes. The Firebase b_2 import goes away and the ViewBindings import comes in. I still need to check whether anything else in the project uses b_2. If nothing does, the dependency on it may be removable. The module also probably needs the viewbinding artifact on its classpath, which is worth confirming in the build config.

A test should inflate the fragment's view and assert that the binding holds the three buttons and the card, with the root being the CoordinatorLayout. A second test, with a layout missing a view such as tv_title, should assert that the failure path still names that id through missingId. That pins down the lookup order, and the argument swap cannot silently look up the wrong thing.